The OWASP summary's technical debt is formatted by a separate in-house work-duration helper, not the SonarQube plugin API's duration handling. Debt text should come from the plugin API, with 8-hour days, so it matches the rule debt totals and SonarQube's own "1d 2h 10min" style.

In OwaspUtils the summary sums the debt minutes in totalDebt and passes that total to WorkDuration.create(...).encode(8) from es.lornelio.utils. Other code, such as the rule manager's getTotalDebtForRules, needs the same encoding. Keeping two formatters means two places that can drift apart. I'm adding a small Duration class in es.lornelio.security.utils. It wraps org.sonar.api.utils.Duration and offers create, decode, encode, toMinutes and add. Callers get one short name and the plugin API does the parsing and formatting. I could have every caller use org.sonar.api.utils.Duration directly, but the wrapper keeps the surface small and in one place.

OwaspUtils is probably already in that package, so I only drop the WorkDuration import and switch the call. The 8-hour day stays. Other users of WorkDuration still need a look before that class can go. A test should pin the encoded techDebt for a known total, including zero.